The favourite-removal icon and the other composable icons pass raw numbers such as 2131034148 as drawable and string ids. Those numbers only make sense until the next resource change, and nobody can tell which icon or label they mean. The code should refer to each resource by name, so readers see which icon is drawn and the reference still points at the right resource after a rebuild. The removal toast should say plainly that it is short.

Right now ItemActionIconContent fetches its 36-size favourite icon with painterResource(2131034148, composer, 0). Its click launches ViewModelStartJob on the view model scope and then shows a toast with a bare duration argument of 0. The same literal 2131034148 turns up in ScreenPreviewLambda, FavoritesPanelContent, ActionIconContent and ScreenContentLambda. Those files also hard-code 2131034155, 2131034152 and 2131034137, plus string ids 2131361925 and 2131361835. Generated ids can move whenever a resource is added, so a literal can quietly start pointing at a different drawable or fail to resolve.

I will import the app's R class, com.alienshome.tqreebfathalqree.R, and use R.drawable.ic_favorite here. The other files get ic_settings, ic_privacy and ic_open, and the strings become R.string.open_book and R.string.add_favorite. Each name needs checking against the values it replaces, because a mismatch would change which icon is drawn. The toast's 0 becomes Toast.LENGTH_SHORT. That constant is 0, so behaviour is unchanged. The remembered click lambda, the changedInstance keys and the job order all stay as they are. A test should render the favourites card and assert that the favourite icon appears. It should also check that clicking removes the item and shows a short toast.